The premium offer middleware's offer subscription and countdown helpers only accept a dispatch callback that returns nothing. The middleware's real next function probably returns a value, so it cannot be handed to them directly. They should accept it as-is.

Today subscribeToOffers collects productOffersManager.offersFlow through distinctUntilChanged and launches it in coroutineScope. launchOfferDisplay starts offersStore.startCountdown(endsOn) and calls next(OfferExpired) when it runs out. Both take next as (Any) -> Unit. The next function in this middleware chain is probably (Any) -> Any, and Kotlin won't pass that where (Any) -> Unit is expected. Callers would need a wrapping lambda or would fail to compile. I still need to check how the call sites pass it.

I could wrap next at each call site, but that adds noise and has to be repeated. Widening both parameters to (Any) -> Any is simpler. Because function returns are covariant and Unit is an Any, a Unit-returning lambda still fits, so no caller is narrowed. The helpers ignore the return value, so behaviour stays the same. A test should check that countdown expiry still dispatches OfferExpired through next, and that repeated equal offers are dispatched once.